The flow5 collectors currently extend and import a coroutine base class, continuation, result sentinel and unit type from app-local packages, while the rest of the code moves to the standard Kotlin coroutine runtime. DefaultCollector should use the standard Kotlin types, so the suspend-lambda machinery and callers agree on one set of classes.

DefaultCollector today extends app.coroutine.impl.SuspendFunctionBase. It takes Continuation from app.coroutine.context, CoroutineSingletons from app.coroutine.resume, Unit from app.core and Callback1 from app.function. Its constructor forwards an int arity and a continuation to the base. Neighbouring classes in flow5 and chat3 are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, and Callback1 now comes from the functions package. If DefaultCollector keeps the old base, it mixes two continuation hierarchies, and anything that passes it a Kotlin continuation stops lining up.

I can swap the imports and make SuspendLambda the superclass with no behaviour change. SuspendLambda probably has the same (int, Continuation) constructor, so super(i, continuation) should stay valid. I still need to check that the overridden methods, such as invokeSuspend, create and invoke, match SuspendLambda's signatures. ResultKt stays in app.animation4, so I should confirm its throwOnFailure still works with the new types. A test should pin down two things: invoking the collector returns Unit, and a failed result is rethrown through throwOnFailure.